The time keyword expression in the SQL parser still depends on the old in-house operator set, which is being cut down to the few operators Querydsl lacks. The other operators, and the `getOPName()` accessor, are going away. The expression must keep recognising CURRENT_DATE, CURRENT_TIMESTAMP, CURRENT_TIME, LOCALTIMESTAMP and LOCALTIME, in any case. It should use Querydsl's operators where Querydsl has them, so the standard dialect templates render them. It must still report the keyword text as its string value.

Today `getDateTimeOps` upper-cases the input and checks prefixes against the constants of the in-house `Ops.DateTimeOps`. It returns that enum type. `getStringValue` returns `getOps().getOPName()`. The prefix order matters: CURRENT_TIMESTAMP is tested before CURRENT_TIME, and LOCALTIMESTAMP before LOCALTIME, because the shorter name is a prefix of the longer. I keep that order exactly.

The in-house `Ops` is now only a small enum implementing Querydsl's `Operator`. Its `DateTimeOps` keeps just LOCALTIME and LOCALTIMESTAMP, with templates registered by the project's `SQLTemplates`. CURRENT_DATE, CURRENT_TIMESTAMP and CURRENT_TIME therefore have to come from `com.querydsl.core.types.Ops.DateTimeOps`. I could mirror those three back into the project enum, but then they would need their own templates next to Querydsl's, and dialects would drift.

So the method draws from two different enum types. Its return type has to widen to `Operator`, the one interface both implement. I import Querydsl's `Ops` plainly and refer to the project's one by its fully qualified name for the two local-time branches. The project's enums have no `getOPName()`. `Operator` does declare `name()`, and for these enums it yields the constant name, which is the keyword itself. That is probably what `getOPName()` gave for these keys, so `getStringValue` switches to `name()`. I still need to check that `getOps()` in `FunctionBase` returns something typed as `Operator` after this migration. I also need to check whether any caller relied on the narrower return type of `getDateTimeOps`.

A test should feed each of the five keywords, including lowercase forms and a longer input such as "current_timestamp(3)". It should assert that each maps to the right operator from the right enum, that the longer names never collapse to CURRENT_TIME or LOCALTIME, and that `getStringValue` returns the keyword text.